The list fragments still use APIs that have since changed. Analytics gating goes through the static sharing check instead of the preferences singleton's opt-in flag. The data manager's listing calls now take a callback. The argument-reading hook has been renamed. FavoritesFragment and its siblings need to move to these APIs so they compile and keep screen tagging and favorites listing working as before.

Right now FavoritesFragment tags its "Favorites" screen when PreferencesManager.isLocalyticsSharingON() is true. It returns the request string straight from DataManager.listFavoriteFiles(mSortField, mSortOrder). It also overrides loadIntentExtras(), which is empty since favorites take no arguments. The other fragments are being moved to PreferencesManager.getInstance().isOptinAgreed(), readArguments(), and DataManager listing methods that take a trailing callback. This one has to follow or it will no longer line up with its base class and the data layer.

I'll wrap the listing in BusCallback.request(cb -> ...) the same way FilesFragment does. That keeps the return type as a String, so callers don't change. I won't hand-build a callback here. The fetch policy is still ignored, and the screen is still tagged on every newInstance() call. A test should check that tagging happens only when opt-in is agreed, and that the favorites request still uses the current sort field and order.